When the first-start help popup shows over the tabs, tapping its close button only hides the popup container. The overlay's root view stays attached to the activity's decor view, so a leftover view sits on top of the screen. Closing should fully dismiss the overlay. The highlighted target should also be drawn at the correct full-screen size rather than with a wrong measurement.

Right now the close button's listener in AddTargetView finds the ConstraintLayout with id popup and sets it to GONE, and nothing more. The comment says it plainly: rootView stays attached to the decor view. The invisible overlay therefore stays in the hierarchy for the life of the activity and may still take part in layout and touch handling. On close I will also call decorView.removeView(rootView) after hiding the popup, and update the comment to match. The MainActivityTest check then changes from asserting that popup is GONE to asserting that findViewById(R.id.popup) returns null, which proves the whole overlay is detached. I also need to confirm that no other code keeps using rootView after it has been removed.

A second bug sits in the manual measure pass on backgroundImage. It passes the raw displayMetrics width and height as measure specs. Raw pixel counts are not valid MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the measured size is unreliable. I will build each spec with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, using the same display dimensions that the following layout(0, 0, w, h) call uses. That keeps the measured size consistent with the laid-out bounds before the bitmap is created.